The auth screen's use of stored preferences is hard to follow and probably fragile. The value that `logIn`/`signUp` return is saved as a "username", the email the user typed is also saved through a "username" setter, and the prefilled email comes from a flow called `stageFlows`. The two values should be stored and read under names that say what they are: an auth credential from the backend and the remembered email. Logout, which also clears that credential, must follow the same split. Behaviour the user sees should stay the same.

Right now `AuthViewModel` collects `preferencesManager.stageFlows` for its whole lifetime and copies each non-null value into `state.email`. After a successful login or register it stores the `logIn`/`signUp` result with `setUsername`, and the `onLogin`/`onRegister` paths then store the typed email with `saveUsername`. Two "username" calls with different values are easy to mix up. It is unclear whether they write separate keys or the same one, and I need to check the preferences manager to be sure. The comment there even notes that the email is stored "in addition to the username stored by login". The backend result really works as a session credential, and the other value is just the email to prefill next time.

So I am giving the preferences manager purpose-named members. `savedEmail` is the flow I observe, `saveEmail` stores the typed email, and `saveAuthToken` stores the credential. I am not just adding comments, because the confusing names live on the manager's API and other callers use it too. The account logout coroutine currently calls `setUsername("")` to clear the session, so it has to clear through `saveAuthToken("")` instead. Any other caller of the old names needs the same update, and the manager itself has to expose the new members.

The behaviour I am keeping: a null email emission leaves state untouched, a failed attempt keeps the password and stores nothing, and success clears the password. Tests should check three things. After login or register, the credential and the email land under their own keys, and a fresh ViewModel prefills the email. A failure writes neither value. Logout empties the credential.